The scene code has picked up misspelled and misleading names that make it harder to read and search. Examples are a menu-building method named "Scense", a colour variable called "gery", background variables spelled "backgroud", a resources field "world_scense_region", and sprites, shadows and buttons all called "lost" when nothing about them is lost. The same problems show up in the world, level, world-completed and game scenes and in their tests. I want these names corrected so each one says what the thing is. The game's behaviour and appearance must not change.

In the world scene, createScene calls createMenuScense, which builds the WorldPager. createWorld keeps a grey Color in a variable named gery and fills the four-entry color array with it. Inside the loop, each world's title sprite is called lost and its shadow rectangle lost_shadow. The sprite's texture comes from resourcesManager.world_scense_region, at the title index plus the locked offset. The shadow sits 10 to the right and 10 lower than the sprite. Both are scaled by 2, culled, and attached in order: text, then shadow, then sprite. createBackground wraps the background sprite in a SpriteBackground held in backgroud. None of these names is wrong in behaviour; they are just misspelled or meaningless. "lost" looks like a leftover, and it shows up in several scenes for unrelated objects.

The fix is to rename without touching any logic. createMenuScense becomes createMenuScene, gery becomes grey, lost becomes sprite, lost_shadow becomes shadow, and backgroud becomes background. In this file these are all private methods or locals, so the only risk is missing a use inside the file. I will keep every argument, coordinate, call order and attach order exactly as it is. The shadow has to stay attached before the sprite so it is drawn underneath, and the shadow is still sized from the sprite's unscaled width and height before setScale(2).

The field world_scense_region is different because it belongs to the resources manager and is read from outside. I will rename it to world_scenes_region in the resources manager, in the world scene, and in WorldSceneTest. Any other file that reads it still needs checking, or it will not compile. I will also look at whether the field's asset loading refers to it only through the field and not by a string key. I am not changing any asset file names.

The same kind of cleanup applies elsewhere. In the level scene, backgroud becomes background, and the per-level LevelButtonSprite named lost becomes levelButton. Its setEnabled and setStar calls, attachChild and registerTouchArea stay the same. In the world-completed scene, backgroud becomes background, and the rotated back ScalingButtonSprite becomes backButton. In the game scene, pyLayer becomes physicsLayer everywhere it is used. The anonymous dialog override oPreDisplay becomes onPreDisplay. That one needs a closer look: it is marked @Override, so the method it overrides in the parent dialog class must be renamed too, or the build fails. I will search for every declaration and caller of oPreDisplay and rename them all together so the quit dialog still pauses the player when shown.

Since behaviour must not change, the existing tests are the main guard. WorldSceneTest already checks that all world names appear as text. It also checks that worldSprite[0..3] use texture regions 0, 3, 4 and 7 of the renamed region, which covers world 0 always unlocked and the locked worlds using the next region. With the field renamed, that test should pass unchanged apart from the name. It would also help to have a test that opening the quit dialog still pauses the player, since that is the one rename that changes how an override is wired.